The ratings-tab adapter, GameAllsAdapter, repeats all the row-binding code of GameAllAdapter: avatar loading, name, stars, time and text. Any fix to one has to be copied by hand to the other. The ratings tab should keep its own row layout and its like/dislike handling, and share the common row display with GameAllAdapter.

GameAllAdapter currently hard-codes R.layout.adapter_gameall in onCreateViewHolder and keeps context and lists private. GameAllsAdapter is a separate RecyclerView.Adapter that inflates adapter_gamealls and duplicates the Glide avatar load, which includes the relative-path prefix for avatars, along with the name, time, content and star binding. The only real differences are the layout, the long-press listener and the like/dislike extras. Making GameAllsAdapter extend GameAllAdapter is the natural fix. That means GameAllAdapter needs to accept a layout id, so I keep the public two-argument constructor delegating with adapter_gameall and add a protected constructor that takes the layout. I also make context and lists protected so the subclass can read beans after calling super.onBindViewHolder.

This only works if adapter_gamealls holds views with the same ids that SecKillViewHolder looks up. Otherwise those lookups fail when a row is bound. That needs checking. A test should confirm that both adapters show the same avatar, name, stars and time for the same bean, and that the vote counts still appear in the ratings tab.